Search results and other feed rows have no way to show who wrote an item and where it comes from. Each row should get a single attribution line in a chosen colour, and the line should be hidden when an item has neither an author nor a source.

CoverUtils can currently only name an item: itemTitle returns its stripped title or a fallback. The new search screen is probably built on SearchDelegate and SearchResultsAdapter, and its rows need a coloured author-and-source line. Nothing shared builds one. I'll add a static helper to CoverUtils that returns a CharSequence, or null when there is nothing to show, so callers can pass the result straight to setTextOrGone and the view collapses. The helper takes the author display name only when showAuthor is set, plus the source domain. It drops nulls and blanks, and it removes duplicates so an author equal to the domain is not printed twice. It joins the parts with " • " and colours the whole string with a ForegroundColorSpan.

Callers probably already pass context, section, showTime and showService. I'll keep those in the signature, but for now time and service are not rendered. Tests should cover four cases. Author and domain should come out joined in order, and showAuthor off should leave only the domain. Blank or missing values should give null. The span should cover the full text in the given colour.